When a body video player is released without naming a snippet link, it should always be released and dropped from the player map. Today, if no snippet is current, that call silently keeps the player alive, so players leak and keep holding resources.

In `releaseBodyPlayer`, the player for `key` is released only when it exists and `currentSnippetLink != snippetLink`. The `snippetLink` parameter defaults to null, which callers probably use to mean "release this player unconditionally". But when `currentSnippetLink` is also null, the two values are equal, so the player is kept. That "keep" rule is meant to protect the player of the snippet currently showing, and two nulls should never count as a match.

I'll keep the comparison and add one condition: a null `snippetLink` always releases, and a non-null one is spared only when it equals `currentSnippetLink`. I prefer this to changing the default or making the parameter required, because those would touch every caller. A key with no player still does nothing. A null `snippetLink` with a non-null current link already released before and still does.

Callers that pass a link that may be null should probably be checked, since null now always means release. Tests should pin down four cases:
- A null link with a null current link releases the player and removes the key.
- A matching non-null link keeps the player.
- A non-matching link releases it.
- A missing key leaves the map unchanged.